The response parsers in GqlRestricted and the other query and fragment classes still pass their nested readers as `kotlin.d0.c.l_2`. That name is unclear and does not match the standard Kotlin one-argument function type. Parsing should use the standard `kotlin.jvm.functions.Function1` type throughout, so the code reads cleanly and agrees with the related classes that share these callbacks. Parsing behaviour must stay the same.

In GqlRestricted, the `restrictionType` field is read with `reader.i`. The `Data` object is read by calling `reader.d` with an anonymous `l_2<o, Data>`. Inside `Data`, `AsGQLRestrictedTicketData` is read by calling `reader.b` with an anonymous `l_2<o, AsGQLRestrictedTicketData>`. Each anonymous class overrides `invoke(o reader)` and null-checks the reader first. `l_2` is a single-argument function interface, so `Function1<o, R>` should be a drop-in replacement with the same `invoke` shape.

I'm switching only the import and the two anonymous class declarations, and leaving the bodies and null-check behaviour alone. That includes keeping the unchecked `AsGQLRestrictedTicketData` result as it is. The same rename has to land in ProgramQuery, VideoQuery, CallbackConsumer and the stateless reader classes. Those reader classes also move from `kotlin.d0.d.t` to `kotlin.jvm.internal.Lambda`. Every caller that passes these objects into `reader.d` and `reader.b` then agrees on one type. I still need to check that the `o` reader's method signatures accept `Function1`, otherwise nothing compiles. A parse test on a restricted payload should confirm that `restrictionType`, `Data` and the ticket sub-object come out unchanged.